On the rejected students screen, each approve, reject or restore makes the screen react more than before. After a few actions, one server response shows several identical toasts and fires several list refetches. Rejecting or restoring the last remaining student also leaves that student visible, because the list never clears. Separately, when Android recreates the fragment (for example on rotation), the screen either fails to come back or loses which batch it belongs to. Each response should give one toast and one refresh, an empty result should show an empty list, and the batch should survive recreation.

Today `RejectedStudentsFragment` takes `batchId` only through its constructor. `callApproveRequestAPI`, the reject path and the restore path each send their request and then call `observe(this)` on `approvePendingStudentsResponse()` and `batchError()`. The observer on `pendingStudentsList()` sets `rejectedStudents` only when `it.users!!.isNotEmpty()`. Those three things explain the three symptoms.

The repeated toasts come from observers piling up. The fragment itself is the lifecycle owner, so nothing removes them until it is destroyed. Every action adds one more observer to the same shared response LiveData, and the code shows that approve, reject and restore share it. After n actions, one response triggers n toasts and n calls to `fetchPendingStudents(false, batchId)`. Each refetch then updates the list observer again, so the waste compounds. The error LiveData stacks the same way, giving repeated "Some error occurred" messages. The fix is to register both observers exactly once. I'll use a private flag, set on the first action from any of the three paths, so later actions only send the request.

The code also suggests a simpler option: move both observers into `onViewCreated` next to the list observer. I'm not doing that. Subscribing when the screen opens would probably replay whatever value the response or error LiveData already holds, which could show a stale toast or error before the user has done anything. Subscribing lazily, on the first action, keeps the rule that a toast follows something the user did. Because the observers stay tied to the fragment's own lifecycle, a recreated fragment starts with a fresh flag and no observers, so the flag does not need to be saved.

The stale list is the guard on `isNotEmpty()`. When the last rejected student is approved or restored, the refetch returns an empty list, the assignment is skipped, and the old entries stay on screen. I'll assign `it.users` every time. If `users` is ever null, the cast still throws, just as the earlier `!!` did. I'm not changing that here, but the model's nullability is worth checking later.

For recreation, the framework needs a no-argument constructor, and the current class doesn't have one. I'll add `constructor() : this("")`, write `batchId` into the bundle in `onSaveInstanceState`, and read it back in `onCreate`. `onCreate` runs before the view observers are set up, so `fetchPendingStudents` gets the real id. On a first launch `savedInstanceState` is null and the constructor value stays. I still need to check whether `PendingStudentsActivity` creates this fragment some other way, and whether `pendingStudentsInterface`, a lateinit set from outside, is re-attached after recreation. That property may need the same care.

Tests should check that two consecutive actions, in any mix of approve, reject and restore, produce one toast and one refetch per response. They should check that an error emission shows a single error message. They should check that an empty `users` response clears the adapter's data. Finally, they should recreate the fragment through a configuration change and confirm it comes back without crashing and refetches with the same `batchId`.